The icon button composables, IconButtonComponent and FilledIconButtonComponent, put opening braces on their own line (Allman style) after the parameter list, after the Box arguments, and around the if/else branches. The rest of the codebase is moving to standard Kotlin formatting with the brace at the end of the line and `} else {`. This file should follow that style so it reads consistently and passes the formatter. Behaviour must not change.

Both IconButtonComponent and FilledIconButtonComponent are written with each opening brace on a line by itself: after the closing parenthesis of the parameter list, after the Box call's arguments (which opens its content lambda), and around the isLoading / showSpinner branches. I move each brace onto the preceding line and collapse the else into `} else {`. In Kotlin the Box case is just a trailing-lambda layout question, and the compiler accepts both forms, so this is purely cosmetic. The modifier chains, the `sized` and `mirrored` values, the DISABLED_ALPHA alpha, and the choice between SpinnerComponent and Icon all stay exactly as they are.

I deliberately touch only brace placement. I do not reflow the modifier chains or rename anything, so the review stays trivial. The same conversion is being applied elsewhere, for example to ResetMFAConfirmationDialog, so I keep to the same rule here rather than inventing a different one. Any other Allman-style braces further down this file need a look so the file ends up consistent as a whole. Nothing new needs testing. It is enough that the module compiles and that existing tests or previews of both buttons still render the spinner when loading and the icon otherwise. If a formatter or lint check is configured, it should now pass on this file.